The shared header bar (back icon plus end icon) is wrapped differently on each screen. The main screen calls the back icon "startIcon", the server list has its own wrapper, and About reaches into opaque fields. The header should be accessed one consistent way on every screen, with matching names.

Right now MainActivity goes through ActivityMainBinding's nested Toolbar class. That class maps R.id.backIcon to a property named startIcon, so setupMenuRecyclerview makes "startIcon" visible and attaches MainClickListener(this, 5) to it, even though the view underneath is backIcon. ServerItemBinding has its own near-identical Header class. AboutActivity casts fields of an unclearly named type, GC, to ImageView and sets visibility with raw integers. Three screens include the same header layout, yet each wraps it differently, which is confusing and easy to get wrong.

I'll create one LayoutHeaderBinding class exposing backIcon and endIcon, marked @JvmField so the Java AboutActivity can read them directly, and use it for the main toolbar, the server header and About. That is simpler than keeping the nested classes and only renaming startIcon. In MainActivity the only change is startIcon becoming backIcon; the listener ids stay the same. No other callers of startIcon need a look. The binding test should check that the header's backIcon resolves to R.id.backIcon.